The item-selection handler for the resolution spinner is hard to read. The selected item and its height are held in one-letter locals, `i` and `r`. The comments refer to "r" as well, so a reader has to trace back to learn what the threshold checks and the quality-range loop compare against. I want the handler to say plainly that it works with the selected item and its height, both in the code and in the comments. Behaviour must stay exactly the same: the logging, the pro warning and continue button handling, the quality range and the size refresh.

Right now `onItemSelected` takes the `ResolutionItem` at the given position and stores it in `i`. It copies `i.height` into `r` and then uses `r` everywhere. It logs it, assigns it to `resolutionFragment.selectedHeight`, compares it against the first column of each `ResolutionTable.encoderSettings` row to build `qualityRange`, and checks it against 1050 before calling `wq0.h("FULLHD")`. The `i.pro` check against `proUnlocked` controls the warning and the button state. Nothing is wrong with the logic. The problem is that `r` means nothing at the comparison sites, and the comment "at or below r" makes the reader look up what `r` is.

I am only renaming the two locals to `item` and `height` and updating the comment to match. I am not inlining `item.height` at each use or moving the range lookup into a helper. Either would change more than the readability problem needs, and a single local keeps every comparison reading from one value. The log format string keeps its literal "r:" label. Someone may filter log output on that text, so I leave it as it is, even though it no longer matches the variable name. `label` already has a clear name and stays. `wq0` and its `h` method have unclear names, but they are outside this handler's locals, so I don't touch them here.

There are no edge cases, because every comparison and assignment keeps the same operands and operators. The `>=` in the loop still means the last matching row wins. The `> 1050` check is still strict. No other file depends on these locals. A test should select items on both sides of the 1050 boundary and with different table rows. It should confirm that `selectedHeight`, `qualityRange` and the pro warning visibility match what the handler produced before.